The field on CommentsFragment that holds its host activity is called fragmentManager, even though it holds a FragmentActivity and not a fragment manager. That name misleads anyone reading the code. The field should have a name that matches what it holds, and every place that reads it should stay in step.

CommentsFragment assigns i() to a public FragmentActivity field called fragmentManager in its setup, next to the adapter. ResponseHandler reads that field in cases 4 and 5 of its switch and passes it to Toast.makeText as the Context for the "Responce Failed" message. In case 4 the object is the fragment itself. In case 5 it is a BackgroundTask whose target is the fragment. The field's value and type are correct. Only the name is wrong, and it invites someone to call FragmentManager methods on an activity.

I'm renaming the field to hostActivity in CommentsFragment and updating both reads in ResponseHandler. I'm not swapping these call sites to something like requireContext(), because that would change behaviour, and this should be a pure rename. Since the field is public, other classes probably read fragmentManager as well, so the project needs a search before I finish. A compile check is the main test that every use has moved over. Existing behaviour, including the toast text, stays the same.